Device operations on the board hide their failures. The device methods that talk to the board print the stack trace and carry on, so callers never learn that an exchange failed. The result is a null-pointer crash, a null array, or a made-up value such as a temperature of 0. A module that simply does not answer is also taken as success. Failures should reach the caller as the library's own exceptions, so applications can detect them and handle them.

Right now `receive` returns whatever `BeldeviaAPIWrapper.receiveData(handler, len).getReadBytes()` yields and never looks at the wrapper's return value. If nothing was read, it hands back a buffer as though the read worked. Above it, `getVersion` catches `BeldeviaException`, prints it, and then indexes a null `version`, which throws a NullPointerException. The device subclasses follow the same pattern: `readFlash` returns null, `getTemp` returns 0, and `reset` and the Manchester senders swallow the error. The root cause is the catch-and-print habit, together with `receive` ignoring the native result.

I'll keep the `ReadBytes` from `receiveData`. When its `getRetVal()` is zero or negative, I'll throw `BeldeviaDllException`, the same exception the native-failure path already throws. Then I'll remove the try/catch blocks and declare `throws BeldeviaException` on `getVersion`, `readFlash`, `reset`, `getTemp`, `sendByte` and `sendByteT`. I'm choosing to propagate rather than return sentinel values, because null or 0 are indistinguishable from real data. For the same reason, the board's `IllegalAccessException` branch should throw instead of printing. Any callers of these methods will need to handle the new checked exception; that still needs a look. `getVersion` keeps returning 1. `readFlash` sending only the header needs a check too.

A test should pin down three things. Calling `getVersion` before `init` must raise `BeldeviaDeviceNotInitializedException`. A flash write followed by a read must round-trip the bytes. A device that does not answer a temperature request must surface `BeldeviaDllException` from `getTemp`, not return 0.